Every mod item fails to construct on the current Minecraft/NeoForge version: item properties are now expected to carry the item's registry ID before the item is built. As a result the game crashes at registration. Items must register and load again, keeping their existing "mcje:" names.

Right now the shared register helper in McjeModItems hands each item factory a bare new Item.Properties(). On the newer Minecraft/NeoForge line, constructing an Item from properties with no ID set fails. Every item goes through this one helper, so every item breaks at once. The fix belongs in the helper: I set the ID on the properties using a ResourceKey in Registries.ITEM built from "mcje:" plus the registration name. That requires importing net.minecraft.resources. Building the key from the same name passed to REGISTRY.register keeps the two in step.

Doing it here beats editing each item class, since the factories only receive properties. I'm hardcoding "mcje" to match the namespace in use. Other registries, such as blocks or block items, probably need the same treatment, and item classes that build their own Properties still need a check. A test should register items and confirm each resolves to its expected mcje:<name> key without crashing.